Voice message playback in the order chat misbehaves in several ways. If a voice message's audio cannot be opened, tapping play leaves the row stuck on a spinner with no play button and no explanation. Every first play builds a new player without freeing the old one. After a message finishes, the seek bar keeps being reset every second, so a bar the user drags afterwards snaps back. A failed source should show the "error playing media" message and restore the play button. The bar should stay still once playback ends.

On first play, the click handler hides playBtn and shows progressWheel. It then replaces mediaPlayer with a fresh MediaPlayer and calls setDataSource(url) and prepareAsync() with nothing around them. If setDataSource throws, for example an IOException for an unreadable URL, the exception escapes the click handler. The row is left with the spinner showing and no button. The previous player is also dropped without release(), so its native resources linger. I'll release the old player before creating the new one. I'll wrap setDataSource and prepareAsync in a try. On failure I'll print the trace, bring back playBtn, hide progressWheel, and toast R.string.error_playing_media. That leaves the row as it was before the tap, so it can be tapped again.

The seek bar tick has a logic slip. When progress hits 100 it sets progress to 0 and calls handler.removeCallbacks(runnable). Then it unconditionally calls postDelayed(runnable, 1000) anyway, so the tick never stops. Moving that postDelayed into an else branch makes the 100 percent case final. Every other tick still reschedules one second later. The existing comment describes the old run-on behaviour, so it needs rewording.

Tests should pin down three things. A data source that throws gives the toast and a visible play button. After the end, the bar goes to 0, and a value set afterwards survives several idle seconds of the main looper. Replay still reaches the pause icon. The chat's MyProgressBar.setColor also needs its progressBar assigned from the inflated view, or it throws.